MainActivity still reads its stored session briefs, counters and offline-display flags through the old preferences helper in nh, and it still imports the cache manager from tg. The rest of the app now reads and writes its shared preferences through a single helper and uses one base cache manager. MainActivity should move onto those too. Then every screen reads the same preference store, and the old helper and cache class can be retired.

Three private methods in MainActivity get their SharedPreferences through nh.PrefsHelper.getPreferences. These are archiveActiveSessionBrief, which copies CURRENT_SESSION_BRIEF into PREVIOUS_SESSION_BRIEFS; incrementCounters, which bumps flashCardAlertSessionnew and reads ad_disable_sessions; and manageOfflineDisplayFlag, which checks offline_first_time and offline_text_to_display. The activity also imports CacheManager from tg. Other classes such as StartupManager, LoginHelper, AppConfig and AppPreferences now go through prefs.PreferenceHelper, which opens "np_shared_prefs" in private mode via the application context. Code there also refers to base.CacheManager, which BaseApplication sets up. If MainActivity stays on the old helpers, its keys could sit in a different file than the ones those classes read, unless the old helper happens to open the same name. That still needs a check.

The fix is a plain swap. I repoint the two imports and change the three getPreferences calls. I keep the key names, defaults and editor logic untouched so stored values carry over, as long as the file name matches. I use getPreferences rather than the typed getters, because these methods edit several keys in one editor. I also need to check that MainActivity's use of CacheManager matches base.CacheManager's API. Its getInstance can return null before the application sets one, so any call there needs a null check. A test should confirm that the session brief archive and counter increments land in the np_shared_prefs store.